The page's tiles insert tag points its layout at a path whose module segment is misspelled, "xdoperatoins" where it should be "xdoperations". Because of this the property group layout probably fails to resolve, and the page renders without its layout. The insert should reference the correctly spelled module path.

In `_jspx_meth_tiles_insert_0`, the `InsertTag` gets its page through `setPage("/com.ibm.ws.console.xdoperatoins/propertyGroupLayout.jsp")`. The segment "xdoperatoins" transposes two letters. Other references in the console most likely spell it "xdoperations", so the lookup probably misses the real `propertyGroupLayout.jsp` and `doStartTag` has nothing valid to include. The right fix is to correct the literal in place. Leaving the string alone and adding an alias or a redirect would only hide the typo. The surrounding logic stays exactly as it is: setPageContext, setParent, `setFlush(true)`, and the check against `SKIP_BODY`.

This file does not show any other `setPage` literals with the same misspelling. I should still search the project for "xdoperatoins" in case it was copied elsewhere, and also confirm that the correctly spelled directory actually contains `propertyGroupLayout.jsp`. A test should render the page and assert that the property group layout is included rather than producing a missing-resource error.